The custom color selector views annotate their constructors' nullable AttributeSet parameter with a project-local `Nullable2` annotation. Tooling and readers don't treat it as the standard nullability marker. The views should use the standard AndroidX nullability annotation so lint and IDE checks understand it.

Right now ColorPaletteColorSelectorView imports unnamed.Nullable2 and puts it on the attrs parameter of its (Context, AttributeSet) constructor. What Nullable2 actually is stays unclear. Because it is a custom type, nullability analysis probably ignores it. The same pattern shows up across the sibling views: FavoritesColorSelectorView, BoxColorSelectorView, RGBColorSelectorView, MultiColorView, StarTypeView, GlowColorView and others. So I'll switch them all together rather than leave a mix. The file already imports androidx RecyclerView classes, so using androidx.annotation.Nullable adds no new dependency. I'll put that import in the androidx group and drop the unnamed.Nullable2 import.

Annotations don't change runtime behaviour. The constructor still calls super(context, attrs) and inflates as before. The replacement has a different simple name, so only the import and the annotation usage change. Once no file references unnamed.Nullable2, it can probably be deleted, but I still need to search for remaining users first. There's nothing behavioural to test. A successful build plus a clean lint run is the real check.